The main-thread helper's static methods carry an unexplained "2" suffix: postDelayed2, post2 and removeCallbacks2. They read oddly next to the familiar Handler API, and callers have to remember the odd spelling. Callers should be able to use MainHandler.postDelayed, post and removeCallbacks instead, with the same behaviour, and every existing caller should be moved over so the project still builds.

MainHandler is a Handler subclass. Its companion object exposes postDelayed2(delayMillis, runnable), post2(runnable) and removeCallbacks2(runnable). Each one just forwards to the singleton's own postDelayed, post or removeCallbacks. The suffix is unclear. My guess is that it was added to avoid any confusion with the inherited instance methods. Companion functions are a separate namespace from instance members, so plain names should not collide. The argument order also differs from Handler's, with the delay first in postDelayed, and a static call like MainHandler.postDelayed(1000, runnable) still resolves to the companion. I'll rename all three and keep the signatures and bodies unchanged. Adding aliases would leave two spellings in circulation.

Every caller then has to follow. In ExamNemoFragment those are the self-rescheduling ticketRefreshTask, the restart after the work loads, and the cancel in the destroy path. KittenNFragment, KittenNKidsFragment, IdentifyVerificationActivity and the trailing-lambda call in ExamWaitingActivity need the same edit. Any other users of the three old names probably exist too and still need a look. The compiler will catch any I miss. A useful check is that each save timer still re-posts itself and that the destroy-time removal still cancels it.